The DNS-over-HTTPS client always contacts one fixed resolver endpoint, and it checks the certificate against one fixed hostname, both hard-coded. Tests therefore cannot point it at a local HTTPS server, so the resolution path cannot be exercised offline or deterministically. Tests need to be able to redirect the endpoint and the expected server name while production behaviour stays the same. Callers who only want IPv4 results should also not have to pass the IP version every time.

Right now `resolve` builds its URL from a literal string pointing at the resolver's IP. The hostname verifier checks the session against "dns.google", and the Host header carries the same literal. Because all three are baked in, a test has no seam. It cannot substitute a local HTTPS listener, and even with socket tricks, certificate verification against "dns.google" would fail for a test certificate. The endpoint and the verified name have to be adjustable together, since the Host header and the verifier must agree.

I'll hold both values in mutable properties on the companion, defaulted to today's values so production is unchanged. Marking them `@Volatile` lets a test thread set them and resolver threads see the new values. I'm not threading the values through the constructor, because callers build the client directly. This also matches the pattern I'm using elsewhere for test redirection: the API base URL, the NTP port and the ping TCP port all become mutable fields in the same way. The URL is built from `endpointUrl` on each call, so a change takes effect on the next resolve. I'm also giving `version` a default of `IpVersion.V4` for convenience. A test should set both fields to a local server whose certificate matches the chosen name, then confirm the query reaches it with the matching Host header. It should also reset the fields afterward so other tests see the defaults.